ChaseInfoFragment no longer builds. Its binding class import points at the old `databinding` package, and its error handling calls a navigator method that no longer exists. The fragment needs to compile against the current app package and navigator API so the header error dialog still shows when loading fails.

Today ChaseInfoFragment imports ChaseInfoBinding from a bare `databinding` package. In the loading observer, when the resource status is ResourceState.ERROR, it calls `showError(R.string.error_header)` on the navigator. The generated bindings probably live under `app.databinding` now, which is the package FoodFragment also imports from. The navigator's methods are being renamed across the project, for example `popScreens(1)` becomes `stepBack()` and `openLink` becomes `openWebView`. So the error path should call `showGenericDialogue` with the same string resource.

I'll keep this to the import and the single call site and leave the success branch alone. The null-safe chain through `getGswActivity()` stays as it is, so a detached fragment still does nothing. I still need to confirm that `showGenericDialogue` takes a string resource id and shows the same kind of dialog. A test should check that an ERROR status produces one dialog showing `error_header`.